Three test classes each write their own "slow download" HTTP handler. The handler sends the first few bytes of a body and holds the rest until a latch counts down. The copies already differ in split point and headers. I want one shared way to serve a body slowly, so the tests stay consistent and stop duplicating boilerplate.

Today AudioCacheServiceTest and AudioScreenTest each register an inline handler for "/slow.mp3". The handler sends headers with TONE.length, writes four bytes and flushes, then waits on the latch for up to 10 seconds before writing the rest. FileDownloaderTest has its own private serveSlowly instead. That version sets Content-Type to audio/mpeg, fixes the length at 10, and splits after five bytes. The three copies have drifted apart. The natural home for this is LocalServer, which already serves fixed bodies by path through handle. I'll add a method there that takes the path, the body and the latch, always sets audio/mpeg, writes the first four bytes and the remainder after release, and restores the interrupt flag if the wait is interrupted.

For FileDownloaderTest this changes the split point from five bytes to four, and the declared length becomes body.length instead of a hard 10. Its cancel test needs to still catch the DOWNLOADING broadcast mid-transfer, so I'll check that TONE is longer than four bytes and that the test's assertions don't rely on the five-byte split. Once the handlers move, the unused OutputStream and TimeUnit imports in the callers can go.